The login response handler in LoginScreen splits each server reply section into a string array. Those arrays carry names that say nothing about their contents: sslotParams, s, verStr and valueSlots. Someone reading the handler has to work out from the indices which part of the response each array holds: the login result, the account settings, the version check, or a menu entry. I want these local arrays renamed so each name says which section it holds. Behaviour must stay exactly the same. Nothing else about the response parsing should change.

The handler takes parts, the response already split into sections, and runs LotteryUtils.splitLines on several of them. parts[0] goes into sslotParams. When its first field is "0", the handler saves the credentials if the remember checkbox is ticked, then fills userSession from fixed indices: code, user type, the several show-flags, sum, extra info and prize rule. Otherwise it shows the field at index 1 in a message box. parts[1] goes into a one-letter array s and sets currency, note and discount. parts[3] goes into verStr for the update fields. Each entry from parts[4 + i] goes into valueSlots, whose items and commands feed showScreenByType.

The trouble is naming only. "sslotParams" is unclear and does not suggest login data. "s" gives no hint at all. "valueSlots" doesn't say these are menu or page entries. A reader checking index 12 against the server protocol has to find out first which section the array came from. Names tied to the section remove that step: loginFields, accountFields, versionFields and entryFields. Each is a short noun for "the fields of this section", and the common suffix makes the pattern plain.

I considered something bigger, such as named constants for each index or small helper methods per section. The index accesses invite that, because literals like 5 through 12 are magic numbers. But that reshapes the method and widens review to behaviour questions. A rename alone can be checked line by line. Constants can come later, and the clearer array names will make them easier to name. I am also keeping the shared `int i` declaration and the paramLen checks as they are.

Nothing in the logic moves. Every comparison stays the same: "0" and "1" against the same indices, empty-string checks on accountFields[1] and [2], and the paramLen >= 2, >= 3 and >= 4 guards. The return after showPage(20) stays in the same place. The fallback that sets the note from userName when the field is empty remains. One risk in a rename like this is missing a reference. An old name left behind would not compile, so that error would show up at once. The other risk is shadowing. None of the new names match the fields updateFlag, newVersion, newBuild, downloadSuffix or updateNotice. They also differ from userName, password, app and messageBox. They are local to their blocks, and entryFields lives only inside the loop. I should still check that the class has no field named loginFields or similar.

The renames are all block-local, so no other code needs to change. The loop variable i and the arrays pageItems and pageCmds keep their names. Comments or log strings elsewhere that mention the old names would be worth a quick search. They are probably not there, given how short-lived these variables are.

For testing, the thing to hold steady is that parsing is unchanged. A good check sends a canned response with a success login section, an account section, a balance, and no update flag, plus some menu entries. It then confirms that userSession ends up with the same code, user type, flags, sum, currency, note, discount and balance as before. It should also confirm that showScreenByType gets the same items and commands. A second case with a non-"0" login status should still show index 1 in the message box. A version section starting with "0" should still route to page 20 and stop there.